The stop details view contract has two methods, `showLoading` and `hideLoading`, whose names do not match what they do. One registers the map listeners and the other moves the camera to the last known location. The presenter reads as if it toggles a spinner. Rename them so the presenter's calls say what actually happens, which makes the map setup flow easier to follow and safer to change.

In `StopDetailsFragment`, `showLoading` registers camera-move and related listeners on `mapWrapper` and sets `mapReady` last. `hideLoading` just delegates to `moveToLastKnownLocation`. The presenter calls `showLoading` from `onMapInitialized`. It calls `hideLoading` in two places: from `centerOnUserLocationIfAllowed` when location is enabled, just before showing the last stored user location, and at the start of `scheduleNextStopHoursSync`. Someone reading the presenter would think these toggle a loading indicator, and might move or drop them, which would break map readiness or centering.

I am renaming rather than redesigning. Behaviour stays identical, and only the names in the `StopDetailsView` interface, the fragment overrides and the three presenter call sites change. The new names are `setUpMapListeners` and `centerOnLastKnownLocation`. Any other implementers or mocks of `StopDetailsView` probably need the same rename and still need checking. Presenter tests should verify that `onMapInitialized` triggers listener setup, and that both sync scheduling and enabled-location centering call the centering method.